The loader screen starts model initialization right away, before the event's schedule database has been opened. On a fresh install or after data is cleared, that database may not exist yet, so the model can load against nothing. Startup should make sure the default schedule database is ready first, copying or downloading it if needed, then load the model. A failure to prepare it should not block launch.

Today `onCreate` in `Loader` registers with `EventBus` and calls `ModelBootstrap.init(getApplicationContext(), false)` directly. Nothing opens or fetches the schedule database first. The model then probably announces readiness through `DataReadyEvent` and the loader moves on. If the database file is missing, the model starts without its data. I want the open step to happen first and the model init to run only after it finishes. The database name comes from `AppInfoProvider.getDefaultDbName()`, and the store comes from the `AppComponent`'s `createDatabaseStore()`. Its `openDatabase` takes a `ScheduleDatabaseStartupUseCase.StartupRequest` and returns a Kotlin Flow. I bridge that to Rx with `FlowExtensionsKt.asOptionalObservable` because this class is Java.

I run the open on `MainSchedulers.io()` so copying or downloading stays off the main thread. I ignore the emitted elements, since I only care that the step finished. `onErrorComplete` makes a failed open still proceed to init, so the app degrades the way it did before instead of hanging on the loader. One thing changes as a result: `ModelBootstrap.init` now runs on whatever thread completes the chain, probably an io thread rather than main. I still need to check that init tolerates that, or add an `observeOn`. The subscription is also not disposed if the activity is destroyed mid-open. A test should check that init is called only after the open completes, and that it is still called when the open fails.